The settings screen's GPS and system rows do nothing when used. Changing the antenna height, keep-screen-on, A-GPS, shake-to-move, data labels, fix MBTiles display or default incident leader is neither applied nor remembered. These settings should take effect and persist across restarts.

Today DialogActions.invoke returns Unit for every kind, so none of the nine handlers that bindScreen hands to ScreenContent.display changes anything. The order MapSettingsScreen places the rows in gives the kinds. Kind 0 is antenna height, then A-GPS, keep the screen on, shake to move the map, data labels, fix MBTiles display, and kind 6 is default incident leader. Kinds 7 and 8 have no row that shows what they set, so they stay no-ops. The view model already has setToggleState, setSwitchState, setDataLabelsGlobal and setFixMbtilesDisplay, but it has no setters for the other three. I add those to MainViewModel in the same shape as setFixMbtilesDisplay: write to prefs under "antenna_height", "keep_screen_on" and "default_incident_leader", then update _antennaHeight, _keepScreenOn and _defaultIncidentLeader.

The antenna value may come in as any Number, so I take floatValue rather than casting to Float. Separately, the last slot of ItemLambda should hold waypoints instead of events, because the settings screen counts waypoints. A test should check that each kind from 0 to 6 writes its pref key and state value, and that kinds 7 and 8 leave everything unchanged.